Data-only push messages, which carry only a data payload and no notification part, do not work in the app today. When one arrives, the messaging service fails partway through handling it and no notification appears, so anything sent without a notification block never reaches the user. Such a message should still produce a notification, taking its title and body from the data payload, and tapping it should open the home screen. Messages that do have a notification part should keep their current behaviour: the same routing by click action and the same title and body.

Today the service handles every message the same way. It broadcasts "message" and then picks the target screen with a chain of checks of the form remoteMessage.notification.clickAction.equals(..., true), in which the first case-insensitive match wins and anything else falls to the else branch. It then puts the data payload's "title" and "body" into a bundle, builds a PendingIntent with request code 0 and FLAG_ONE_SHOT, and sets the notification's title and body from remoteMessage.notification!!.title and !!.body. Every one of those accesses assumes the notification part is there.

A data-only message has no notification part, so remoteMessage.notification is null. The first routing check dereferences it without a null check, and even past that point the !! on the title and body would throw. The service stops before notify() is called, which is why nothing appears. The broadcast still goes out, because it runs first.

I'll make the routing chain use a safe call, notification?.clickAction. Kotlin's String?.equals(other, ignoreCase) accepts a null receiver and returns false against a non-null literal, so a missing notification part behaves exactly like a missing click action: nothing matches and the else branch opens MainActivity. The comment already says a missing click action opens MainActivity, so I'm not adding a new rule, just extending an existing one to one more case. I'll update the comment to mention data-only messages. I considered a separate early branch for data-only messages, but that would duplicate the whole build-and-notify path. With safe calls there is one path, and routing for normal messages doesn't change. For the visible text I'll use notification?.title ?: data["title"], and the same pattern for body. A message with a notification part still shows exactly what it showed before, and a data-only message shows its data fields. If the data also lacks a key, the builder gets null and shows no text there instead of crashing. The bundle extras stay as they are: a missing key is still stored as the text "null", and I'll extend the comment to say where the shown text comes from now.

Because data-only messages can now produce a notification at all, the PendingIntent matters more. Every notification uses request code 0, so an earlier notification's pending intent that hasn't fired yet probably matches the new one. Without FLAG_UPDATE_CURRENT, the system would hand back that existing intent with its old extras, and the new notification's tap would carry the previous message's title and body. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the pending intent carry this message's extras. I'm keeping the shared request code, since the comment records it as the current behaviour, and giving each notification its own code is a separate decision.

Nothing else in this method needs to change. System.out.println(remoteMessage.notification) just prints null. The channel setup, sound and auto-cancel don't depend on the notification part.

A test should deliver a push that carries only a data title and body. It should assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT equal those values, and that the content intent's saved component is MainActivity. The existing click-action routing test should keep passing unchanged, which confirms that messages with a notification part still route the same way.